ComponentAction and ComponentLifecycle are defined separately in several packages (cardaction, messaging, we, app.component and others). Every module imports its own copy, so the copies can drift apart. There should be one shared definition, with all callers, including this personalization file, using it.

This file imports ComponentAction and ComponentLifecycle from cardaction and takes ContentReference2 from media.Content. Other modules bring in same-named types from messaging, we, app.component, app.actions and app.messaging. That leaves the personalization code working against duplicated action types. Each copy can build its own personalization key, so a Follow from one module might not match the FollowKey state that another module reads. The fix is a single app.action package. In it, ComponentAction derives personalizationKey from a slot name plus the reference's type and id, so Follow, Unfollow and FollowKey on the same content always hit the same entry.

In this file the change is only the imports. The shared ComponentAction is built on app.content.Content2.ContentReference2, so I switch that import too, because references passed into actions have to be that type. Other modules move to app.action as well. One feed file imports ComponentAction from components, and that one probably needs a separate look. A test should check that an action and its matching key type on the same reference produce the same personalizationKey, and that different slots do not collide.